The main game class and its midlet still sit under the leftover `b.nothing.main` package, while the rest of the code lives under `game.nothing`. References are split between the two trees, which makes the layout confusing. The goal is for everything to refer to `game.nothing.main.Game` and `GameMidlet` so that the package structure is consistent.

Right now TextInputScreen reaches into the game singleton through fully qualified `b.nothing.main.Game` references. It uses `bottomY`, `bottomBarHeight` and `screenWidth` in `layout()` to place the input box 5 px above the bottom bar, with a width 10 px less than the screen. It checks `overlay` in `open()` to bail out while an overlay is shown. When the box is shown, it centres `input.posX` using `screenWidth`. Once the main package moves to `game.nothing.main`, each of these qualified names has to be rewritten or the class won't compile. Behaviour stays the same: only the package prefix changes, so the layout arithmetic and the overlay guard are untouched.

I'm keeping the fully qualified form rather than adding an import. That matches how this file already writes them and keeps the rename mechanical. Other classes change in step, such as the `import b.nothing.main.Game` lines and the qualified calls in WeatherEffect. Any file still naming `b.nothing.main` needs a look, along with any manifest or descriptor that might name the midlet class. `b.Static` stays where it is. The real check is a clean build with no references to `b.nothing.main` left, plus checking that the input box still appears in the same place.